The settings view tests each carry an identical private helper that hosts a fragment in a plain AppCompatActivity. The copies can drift apart, and each new settings screen test would need yet another one. The tests should share a single helper for hosting settings fragments instead.

NameSettingsFragmentTest and UnitsSettingsTest each declare a private `host(fragment)`. It builds and sets up an AppCompatActivity through Robolectric, gives it a FrameLayout content view with id `R.id.content`, adds the fragment with `commitNow`, idles the main looper, and returns the activity. The two copies match line for line. I want one definition. The simplest form is an `internal` top-level function in the NameSettingsFragmentTest file, since that file already imports Robolectric, Looper, FrameLayout and `shadowOf`. A separate utilities file, or a base test class, would also work. A base class seems heavier than a single function warrants, though, and since both tests appear to share a package, a top-level function is enough.

UnitsSettingsTest then drops its private copy. Its imports for Looper, FrameLayout, Robolectric and `shadowOf` become unused and should go. It still uses AppCompatActivity, Fragment and RuntimeEnvironment, so those stay. The body of the helper does not change, so no new test is needed. The existing tests in both classes should keep passing, and that shows the shared helper behaves the same as the copies did.